The wallet screen shows only the pack tiles. A person cannot see their balance, the app-currency choice, the free-cash offer card or the time-based banner above the packs. The tiles also fail to take a proper size inside the grid, so tapping a pack is unreliable. The wallet needs to show currency options, the balance, a claimable free-cash card once the home pop-up has been dismissed, and the banner, all above tappable pack tiles. It should also stop crashing when a loaded banner state carries no banner.

Today the wallet grid holds only the packs. In the UPI test, the only rupee texts on screen are ₹49, ₹99, ₹199 and ₹499. I plan to add full-width rows ahead of the packs using GridItemSpan(maxLineSpan): an "App Currency" row with CurrencyOptionsRow, shown only when currencyCodeList isn't empty; a "My Balance" row that falls back to RuntimeConstants.userWalletBalance when userBalance is null; then the free-cash card and the banner. I'm putting these inside the grid rather than in a Column above it so everything scrolls together. Case 2 of BannerSection currently does timeBasedPack!!, which throws for a loaded answer with no banner or one whose time is up. A null-safe let will show nothing in that case instead. PackTile's Row uses matchParentSize, and a grid cell's height is unbounded, so the tile has no real size. I'll switch it to fillMaxWidth so the content sets the height. In the view model, activationOffer should also call showFreeCashBanner, so the card appears after the pop-up has been dismissed.

The UPI test must now expect ₹20 (the balance) ahead of the packs. A new test should create a user with a balance of 20 and store the dismissed-pop-up flags (keys 31 and 32). It should open the wallet by tapping ₹20 and see App Currency, INR, USD, ₹20 and "Limited time". Then it taps ₹99 to show that the tiles are tappable, taps Claim, and waits until the backend balance reaches 30.